On the home screen, tapping the news line before the news has loaded should do nothing. It must not open a news page or any other screen with empty or missing content. This behaviour needs a test so it stays true.

The home fragment shows a news line, `tv_home_news`, that the user can tap. Its content comes from the home page's requests, which run on the IO scheduler. If the user taps it before any answer arrives, nothing should be opened. Launching a news screen with no item would show an empty or broken page. The existing tests in this class probably only cover the case where the answers have already come, so this early-tap timing is not pinned down.

To keep the requests from ever answering, I replace the IO scheduler through `RxJavaHooks.setOnIOScheduler` with a `TestScheduler` that never advances. I do this after logging in, so the login itself still completes, and before starting `MainActivity`. Then I click the news line and assert that the shadow application has no next started activity. Holding the scheduler is simpler than faking a slow server. The hook probably needs resetting after the test, which the base class may already do; that still needs a look.